Across the app, the HTTP method for every ServerControl and ServerControlNew request is given as a bare integer: 1 for POST and 0 for GET. A reader cannot tell what 1 or 0 means without knowing Volley's method numbering, and a wrong digit goes unnoticed. The method at each call site should read by name. The requests themselves must behave exactly as they do today.

In this dialog, ServerControlNew and ServerControl are each built with a leading 1 for the "api/Newsshare/searchShort" requests. That covers the member-URL call and both the "friend" and "article" branches that use the task URL. Elsewhere in the app the same pattern appears, with 1 for POST calls and 0 for the captcha GET. The literal works only because it happens to match Volley's numbering: Request.Method.GET is 0 and Request.Method.POST is 1. I'll use Volley's own Request.Method constants rather than define project-specific ones. A second set of constants could drift from Volley's values, and the wrappers probably pass the int straight to Volley anyway. That is worth confirming in ServerControl and ServerControlNew.

Because the constants have the same values, nothing changes at runtime. Every call that sent POST still sends POST, and the single GET stays GET. The only per-file work is importing com.android.volley.Request. I need to watch for any file that already imports another class named Request, where the name would clash. I'll also sweep the remaining constructor calls so no bare literal is left. There is little to test beyond a compile. A check that these requests still go out as POST, and the captcha lookup as GET, would confirm nothing shifted.